The third parameter of `convertToLatestFormat` is called `flushBlocks`, but it actually sets how many blocks are read per batch while a version 1 or 2 arena file is rewritten as version 3. The misleading name confuses callers. It should be named for what it does, with no change in behaviour.

Right now `convertToLatestFormat` takes `flushBlocks`. It is used only to compute `batchSize` as `Math.max(1, flushBlocks)`. That value bounds each pass of the read loop: `batchEnd` is `Math.min(read + batchSize, blockCount)`. Nothing in the method flushes anything based on this value. It only sizes the batches, so "flush" suggests a behaviour that doesn't exist. I'm renaming it to `blocksPerBatch`, which matches how `batchSize` uses it. Adding a separate flush step or changing the loop would be a behavioural change, and that isn't what's needed.

The clamp comment names the parameter, so it gets updated too. The clamp stays as it is: zero or negative values still become 1, so the loop always advances. Java callers pass the argument by position, so they shouldn't break. Javadoc or docs elsewhere that mention `flushBlocks` probably need a check. A test should confirm that converting with a non-positive batch size still finishes and yields version 3 metadata.